The generated view-binding classes in mx.com.caldalor.databinding, ResumeItemTagBinding among them, look up child views through Z1.a_2. It is unclear what that helper does. They should use the standard AndroidX view-binding lookup instead, so the bindings are readable, predictable and match the library they are meant to rely on.

Today ResumeItemTagBinding's bind logic treats the root as the ConstraintLayout containerTag. It then fetches deleteIcon and itemTag with a_2.a(rootView, id), casts each result, and breaks out of the missingId block on the first null so that id names the absent view. The helper's name says nothing about its behaviour. It belongs to nothing a reader would expect in binding code, which makes the null checks hard to trust. ViewBindings.findChildViewById from androidx.viewbinding does exactly this job.

I swap the import and replace each call one for one. The casts, the null checks, the ordering and the break-on-first-missing flow all stay as they are. The same swap is needed in the sibling bindings, such as ResumeLanguageBinding and ModalBottomEditDeleteBinding. I still need to check that nothing else imports Z1.a_2 before deciding its fate. A test should bind a layout that lacks deleteIcon and check that the error names deleteIcon. It should also check that a complete layout binds both views.